In BaseMultiScreenModule.getData, the local variable that holds the return value is called multiScreenHelper. Only one branch (action 102) actually returns a multi-screen helper. The others return a Boolean, a push-video object, a context, a callback or a class. The misleading name makes the method harder to read and review. It also invites mistakes when someone adds a new action. The variable should be named for what it is, the method's generic result, with no change in behaviour.

getData reads the action from the ModuleBean and switches on it. Each case logs the call and fills one local Object that the method returns at the end. That local is named multiScreenHelper, which fits only case 102, where it receives getMultiScreenHelper(). In case 105 it holds a boxed Boolean from multiScreenHelper_isStartDlnaServer, and the existing comment already stresses that false comes back rather than null. Cases 114, 115, 117 and 128 assign the results of createPushVideo, msUtils_getContext, createPSCallback and getClassOfIGalaMSExpand. The default case leaves it null. A reader who sees "multiScreenHelper = Boolean.valueOf(...)" could reasonably suspect a bug, and the name gets in the way of the comments that explain the return types.

I rename the local to result everywhere it is declared, assigned and returned. I considered returning directly from each case instead, which would remove the variable altogether. But the single-exit form with break statements matches how the method reads now, and it keeps the change small and easy to check. The arg0 local and the typed tvid/aid/history locals in case 114 keep their names, because they already describe their contents.

This is purely a rename inside one method, so nothing outside it has to change, and the method's signature and return values stay the same. Each case still returns exactly what it returned before, and an unknown action still yields null. No new test is strictly needed. If getData already has tests, they should keep passing unchanged. Otherwise a quick check that action 105 returns Boolean.FALSE for a non-helper target and that an unmatched action returns null would pin the behaviour down.